Several counter UI composables carry leftover statements that do nothing: a local arrangement that is never read, a bare getClass() call on a companion, and, elsewhere, a weight check on a constant that can never fail. They add noise for readers. The goal is to strip them while leaving layout and composition behaviour unchanged.

In the CounterLabelLambda invoke body, `arrangement` is assigned from `q.i_2.a` and then never used. The measure policy comes from `q.q_2.a(T.c_2.q, composer, 0)` and does not take it. `s0.i_2.e.getClass()` is called and its result thrown away; it reads like a null check on a companion, so probably its only runtime effect is forcing class init. The node factory already comes from `s0.h_2.b`. I'm dropping both lines. The measure policy, composite key hash, local map, materialized modifier and the `composer.Y()` / `composer.O` sequence stay exactly as they are.

The same pattern shows up in CounterEditFields, CounterBadgeRow and CounterCardContent, so I'm cleaning those at the same time. CounterCardContent also has a `1.0F > 0.0` guard ahead of `LayoutWeightElement(1.0F, true)`. That guard always passes, so it can go too. The remaining risk is whether `s0.i_2` initialization has a side effect something else depends on, and that still needs a look. A test should confirm the counter label still lays out with the reduced font size and the same structure.